Two tests in the widget settings test class each export a widget's settings through the share preference. Both repeat the same block. It clicks the share item, picks the second entry in the dialog, and polls until a chooser intent has been started. The duplication makes the tests long and harder to follow. It also means a change to how sharing is triggered must be made twice. I want this sequence to live in one place so that each test reads as "share, then check the result". The tests should still check exactly what they check today.

Two tests repeat the export steps. One tests a single small widget, the other tests two widgets whose text sizes differ. Each casts prefs.getActivity() to settings and clicks the preference found by R.string.PREFSKEY_WIDGET_SHARE. It then performs an item click at position 1 on the latest ShadowAlertDialog's list view. After that it loops with waitFor, draining shadowOf(screen).getNextStartedActivity() until it finds an intent whose action is ACTION_CHOOSER, and keeps that intent in a one-element array. The first test reads EXTRA_INTENT from the chooser and asserts that it is ACTION_SEND. The second test only needs the side effect, the zip file written to the cache, which it then opens and walks.

I'll move that block into a private static helper that takes the lib3c_widget_prefs and returns the chooser intent. The `settings screen` local exists only to feed shadowOf, so it moves into the helper and both tests lose it. Returning the chooser, not the inner ACTION_SEND intent, keeps the helper honest about what was started. The first test then takes EXTRA_INTENT from the return value, and the second simply ignores it. I don't want the helper to delete the zip or build its path. The tests still create the File and delete it before sharing, and each one uses that File for its own assertions. Keeping those steps in the tests makes clear which output they check.

One edge case is the timeout in waitFor. It loops up to 3000 times with a 10 ms sleep, and it is not obvious from the loop alone whether it fails when nothing arrives. If it doesn't, the helper returns null. In the first test that would surface as a NullPointerException on getParcelableExtra, just as it does now, so behaviour stays the same. The helper has to declare InterruptedException because waitFor does.

No assertions change, so the tests pin down the same things as before. For the single widget, the send action is ACTION_SEND and the zip is non-empty. For the multi-widget case, the exported entries are whatever that test already lists. Separately, a CPU controller test is being folded together, merging two tests that clicked the same online button into one. That is the same kind of cleanup, but this file doesn't depend on it.